Several fragments, including the payment confirmation screen, observe LiveData using the fragment itself as the lifecycle owner from inside `onViewsReady`. When a fragment's view is destroyed and recreated while the fragment instance survives, such as on back navigation, observers pile up and fire against stale views. Each observer should live only as long as the view it updates, so that callbacks such as navigation or error dialogs fire once per event.

In `PaymentConfirmationFragment.onViewsReady`, five observers are registered with `this` as owner: `walletManager.confirmationLiveData`, `creditCards`, `approved`, `cancelled` and `invalidPaymentId`. `onViewsReady` probably runs each time the view is built. So when the view is torn down and rebuilt, the old observers stay attached to the fragment's lifecycle and new ones are added on top. That can double-fire `findNavController().navigate(R.id.action_payment_cancel, ...)`, `navigateToPaymentDetail()` or `showPaymentFailedDialog()`, and it can touch `buttonPay` and `creditCardView` from a destroyed view. Switching the owner to `viewLifecycleOwner` ties removal to view destruction. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. Moving registration to `onCreate` is also out, because these callbacks write to views.

The same pattern shows up in the basket, store menu, pick-up store, product list, settings and credit card fragments, and in the base view-model fragment that observes `isLoading` and `itemSelected`. All of them should change together for consistency. A test should pin down the recreation case: destroy and recreate the view, emit `approved` as true once, and assert that navigation happens exactly once. It should also check that an emission after view destruction does not crash.